The bubble drawable's reported padding keeps growing because each getPadding call adds the shadow and arrow extents on top of whatever the passed Rect already holds. Views that query it more than once, or pass in a Rect that is not zeroed, end up too padded. Each side should equal the shadow radius, or the arrow's extent on the arrow's side when that is larger, no matter what the Rect held before.

Right now getPadding does padding.left += arrow.pad(LEFT, mShadowRadius), and the same for the other three sides, so the result depends on what the caller's Rect contained. The Log.e calls before and after ("==> a" and "==> b") suggest the input is not always zero. Under the Drawable contract, getPadding fills the Rect rather than adding to it. With a shadow of 20 and a TOP arrow of height 30, a second call on the same Rect currently gives top 60 and sides 40 instead of 30 and 20. I am assigning the values instead of adding them, and updating the comment to say the values replace the old contents.

The mPadding comment below says it is set only here, before the stroke is added, and that onBoundsChange depends on it. I still need to check that mPadding is copied from the final padding and not from an accumulated one, and whether any caller relied on the additive behaviour. A test should pass a Rect with non-zero values, call getPadding twice, and check that both calls give shadow-or-arrow values for each side.